The click handler that opens the wireless settings screen uses a raw action string and the magic flag value 0x10000000. This is hard to read and easy to get wrong. It should use the named Android SDK constants instead, with no change in behaviour, matching the cleanup of other intent code in the project.

Today WirelessSettingsClickListener.onClick builds an Intent from the literal "android.settings.WIRELESS_SETTINGS" and calls setFlags(0x10000000). It then starts it through LBMain.startIntent and closes the owner with LBMain.closeMain. The string matches Settings.ACTION_WIRELESS_SETTINGS and the hex value is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those constants therefore keeps the intent exactly the same and makes the intent readable without a lookup. I could write a comment explaining the number instead, but comments drift and a constant cannot be mistyped. Comments like that elsewhere are being deleted for this reason.

The only extra wiring is an import of android.provider.Settings, since Intent is already imported. The same kind of replacement runs through the other intent, key-code and bind-flag sites in this batch. A useful test captures the started intent and checks that its action equals Settings.ACTION_WIRELESS_SETTINGS and its flags equal FLAG_ACTIVITY_NEW_TASK. It should also check that the owner is still closed afterwards.